The settings data store is set up in the holder class through an unclear, general-purpose class picked by a bare number, so nobody can tell what produces the store's file. The file producer should be an understandable, named type, and the store must keep resolving the same file.

Right now `DataStoreHolder` builds the file producer as `new a9.b_2(23, applicationContext, delegate)`. It wraps that in `a9.d_2(26, …)` and hands only that to `m4.b0_2` as storage; the migrations from `delegate.a` and the scope from `delegate.b` are read separately. The class `a9.b_2` is unclear. Its behaviour depends on the kind value 23, so the call site says nothing. `SettingsRepository` is getting the same cleanup, with `SearchQueryFlow` and `StoredUserIdBlock` taking over from `o0_2` and `h9.c0_2`.

I will swap in `app.qualario.coroutines.DispatchAction` at this one call site and keep the same constructor arguments, including kind 23. I am not renaming `a9.b_2` itself because it is probably used with other kinds elsewhere. I still need to check that `DispatchAction` is a type `a9.d_2` accepts and that kind 23 runs the same branch. A test should confirm that the data store still opens the same file and runs the migrations.